The tabbed dialog for wall messages, pending gifts and news is called MessageDialog2. That name doesn't say what the dialog is, and it reads like a leftover duplicate. Give the class a descriptive name, and update every reference to it, including the news list row, so the project still builds.

NewsListItemView takes the dialog in its constructor only to copy the dialog's progressDialog into its own field. It never uses the dialog for anything else. After the rename I adjust the import, the constructor parameter type and the parameter name here, so it reads paramInboxDialog and is no longer named after the old class. Behaviour stays exactly the same: the row still shares the dialog's progressDialog. I'm not using a subclass or a deprecated alias under the old name. Callers are few and all in the ui packages, so one clean rename is simpler than keeping two names around.

The same change has to reach everything else that names the class. That means MessageListItemView, SimpleListAdapter, ChooseListAdapter, the accept, decline, load-tab and post worker threads, and the javadoc comments that mention it, including LoadWallThread's. The other files in the project that still reference MessageDialog2 also need a look. The layout resource message_dialog can keep its name. There is no logic to test, so a successful compile and opening the dialog with its news tab are enough.